The order history screen keeps the cache key for its current request private to itself, while other screens such as account info now keep that key on the hosting activity, where their callbacks read it. The order list subscriber and related helpers cannot reliably reach the key or the current page, so they cannot fall back to the cached list after a 304 or an error. The order screen should follow the same convention: key stored on the activity, and current page readable from outside. It also needs to build against the current search-bar focus and click-listener APIs.

Today `loadOrders` computes a SHA-256 key from "getOrderList", the customer id, store id, currency code and `page` (1 at that point) and stores it in the fragment's own `cacheKey`. The same value supplies the ETag sent with `getOrderList` and is used to read the cached body that is bound before the network result arrives. `page` is private, and `showOrders` treats a value of 2 as "first page". The account info screen and its callback now keep the key on the host `BaseActivity` as `mHashIdentifier`, and `AccountInfoCallback.onError` reads it back through the fragment's context. The order screen should match so that `OrderListSubscriber` can find the key the same way.

I'll assign the computed hash to `(context as BaseActivity).mHashIdentifier`. Inside the `context?.let` block I'll read it back through `it` for the ETag, and I'll use it again for the cached-response lookup. I'll make `page` non-private so the subscriber can tell a first page from a later one. The other option is to keep a fragment field and expose it, but the other screens already use the activity field, and one shared convention means the subscriber doesn't need to know which fragment type it serves.

There are edge cases. The first assignment and the cached lookup cast `context` outside the null-safe block, so a detached fragment, or one hosted by an activity that isn't a `BaseActivity`, would throw instead of quietly skipping. That still needs checking against where `loadOrders` is called. Because the activity holds a single identifier, two fragments in the same activity that load at once would overwrite each other's key. A response that arrives late could then read the wrong cache entry. I should check which fragments can share this host. The key still contains `page` before the increment, so the first page's key stays the same and existing cached entries remain valid.

A few other things must change with this. The subscriber, wherever it reads the key on 304 or error, has to switch to the activity field. The search bar setup now assigns `callBackForRequestFocusOrders` as a property instead of calling a setter, which probably follows a change on the binding or host class. `HomeCallbackClickListener` now comes from a package called `unnamed`. The reason for that package name is unclear, but I'll import from it so the camera and voice listeners still resolve.

A test should check these points. After `loadOrders`, the activity's `mHashIdentifier` equals the SHA-256 of the concatenated inputs with page 1. The ETag passed to `getOrderList` is the one stored under that key. A cached non-empty list under that key is bound right away. `page` is 2 once the request is sent. On a 304 or network error, the subscriber's fallback finds the same cached list through the activity.